When a user scrolls the week picker away and quickly back, the details shown can end up for a different week than the one the picker settles on. Each settled scroll should reliably show its week without re-running queries needlessly. Also, the detail fragment keeps its view binding after its view is destroyed.

When the scroll settles, the listener currently calls updateCurrentWeek(text) only if the UI state's selectedWeek differs from adapterPosition. That state likely lags behind a request that is still in flight. Take selectedWeek as 3. The user settles on 4, which queues 4, then settles back on 3 before the state updates. The check sees 3 equal to 3 and skips the call, so the view model probably finishes on week 4 while the picker shows 3. The check also relies on selectedWeek and adapterPosition counting the same way. Given the offset that the adapterPosition == 1 check suggests, that still needs a look.

I'll drop the guard and always call updateCurrentWeek(text), including after the idle scroll that smoothScrollBy causes. Deduplication belongs in the view model, which should compare against the pending week rather than the published one. I need to confirm it already skips a week equal to the pending one; if not, that has to be added. I'll update the comment to match. A test should pin down the away-and-back sequence and check that a repeated settle on the same week does not re-query. Separately, I'll override onDestroyView and set _binding to null after super, so the fragment stops holding the old view while it sits on the back stack.